Many screens and sheets, including the main screen content lambda, build the measure policies for their Column, Row and Box nodes through small helper functions with unclear names: some take the composer plus an extra integer, others a flag. From the call sites, nobody can tell what these helpers do or whether they match the standard Compose layouts. The layout code should get its column, row and box measure policies straight from the Compose foundation library, using the same arrangements and alignments as today. Screens must look and behave exactly as they do now.

Each Column in this class gets its policy from `x_2.a(arrangement, alignment, composer, n)`, where n is 0 or 6. Each Row gets it from `G0_2.a(...)` with 6 or 54, and each Box from `s0.q_2.d(alignment, false)`. The policy is then handed to the same inlined node-emission sequence: key hash, current locals, `materialize`, the `Updater` calls and `ComposeUiNode.SetModifier`. The arguments are readable: a bottom-aligned column, a SpaceBetween row, a centered tab row with spacing, and boxes aligned TopStart or Center. What the helpers do with them is unclear. The trailing integers look like changed-flags that only matter to a composer-aware caching step.

The foundation library already builds these policies itself, through `ColumnMeasurePolicy`, `RowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. These are internal to the library, so calling them from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that cost because each call site then states exactly which policy it builds. Once every use is replaced, the `s0.G0_2` and `s0.x_2` imports can go.

I considered two other routes. I could keep the helpers and rename them, or wrap them in named functions, but then the opaque middle layer stays. I could rewrite these blocks as ordinary `Column {}`, `Row {}` and `Box {}` calls. That would be cleaner, but every block inlines its own node creation, reuse and updater steps, so converting them is a far larger rewrite with more risk to behaviour. Swapping only the policy source keeps the surrounding emission code as it is.

The main edge case is recomposition cost. The composer-taking helpers probably remember the policy, or hand back a shared default when the arguments are the defaults. A direct constructor call makes a fresh object on every recomposition, and the updater that sets the measure policy re-applies it when the value differs. I need to confirm that the row and column policy types compare by value in the foundation version we build against; if they do, an equal new instance should not force a remeasure. `maybeCachedBoxMeasurePolicy` already returns cached instances for the common alignments with `propagateMinConstraints` false, which covers every box here. The arrangement from `s0.k_2.j(tabSpacing, Alignment.CenterHorizontally)` stays as it is; it probably builds a spaced, centered arrangement, and only the row policy around it changes.

The same replacement is needed everywhere these helpers appear. That includes the barcode-writer base in `com.facebook.appevents`, the pending-content lambda and the progress chart panels, and each of those files needs the suppress annotation and the three imports. Afterwards I should check whether the `s0` helpers still have callers and can be removed. Relying on library internals also ties us to their exact names and signatures, so a foundation upgrade may break the build and will need a recheck.

Tests should pin down layout, not implementation. The bottom-arranged column with 15 dp horizontal padding should still stack its children at the bottom. The SpaceBetween row should still push its children to the ends. The tab row should keep its spacing and centering at the set height. Center and TopStart boxes should place children where they do now. A recomposition test with unchanged inputs would also show whether the new policies cause extra measure passes.